Each request class that talks to the back end builds its form parameters by hand: a new map, a run of put calls, then a get or post. It is repetitive, noisy and easy to get slightly different in each class. I want every request to state its parameters in one short expression, with what is sent staying exactly the same.

Right now RequestLoginFacebook2.Request makes a HashMap, puts fbid, name, email (empty string when null) and ids ("[]" when null), and posts it to api/fb/login. RequestSignIn, RequestRegister, RequestLoginVK, RequestUserInfo, the two exists checks and even BaseRequest.session() repeat the same block. The exists checks also duplicate the reading of {"exists": bool} into a PExist. I'll put a varargs helper in BaseRequest that takes name/value pairs and returns the map, and have session() use it as well. I'll also add a shared reader for the exists answer. I prefer varargs over a builder object because these are all flat string forms, and a one-line call keeps each request readable.

The null fallbacks have to stay at the call sites, so what goes to the server does not change. An odd number of arguments would run past the end of the array, so every call needs even pairs. Once the imports of HashMap and Map are unused, they come out of each request class. A test should check that the helper gives the same map as the hand-built one, including the "" and "[]" defaults.